The bill detail screen carries clutter that makes it harder to read and maintain. It builds a network-connection checker in its setup code and keeps it nowhere, so that line does no visible work on this screen. The display code also copies several bill fields (bill number, service date and the three descriptions) into extra local strings only to pass them straight on. Tidy this up so the screen shows exactly the same values as before with less indirection. The Home summary counts need the same kind of tidy-up.

In onCreate, WaterBillDetail constructs a CheckNetworkConnection with the activity and throws the object away. It never keeps a reference or calls anything on it, so nothing later on this screen depends on it. If the constructor does something on its own, such as reading connectivity or showing a message, dropping it would change that. I still need to look at that class and confirm that network handling is covered elsewhere, probably by the request path that already uses AppSingleton and the progress dialog. Once the call goes, its import is unused and can go with it.

The display block has a second, smaller problem. billNo, serviceDate, waterDes, maintenanceDes and otherDes are plain String aliases of bill_no, bill_service_date, bill_water_des, bill_maintenance_des and bill_other_des, made just before being passed to setText. I can pass the fields directly and the result is identical. I will leave the other locals alone, meaning meterStart, meterEnd, consumed and the rupee-formatted amounts, because they do real work: String.valueOf conversion, or adding the rupee symbol and ".00". Inlining those would only make the setText calls longer and harder to read. The later status matching, which checks exact lowercase values and falls back to "None" on white, is not touched. Home has the same pattern: total_due_bill only copies count_due_bill, so I will use count_due_bill directly in the overall total and in the "new bill" text.

Nearly all of this is behaviour-neutral, so a test should confirm the screen is unchanged. Given a bill with a known number, service date and three descriptions, the matching TextViews should show those strings exactly. The formatted amounts should keep their rupee prefix and ".00" suffix. On Home, counts of 2 pending, 5 paid and 1 due should still show 8 as the overall total and 1 as the new-bill figure.